Push notifications received through Huawei Mobile Services only show text: an image attached to the message is never displayed. HMS notifications should show that image, and still appear normally when a message has no image or the image cannot be loaded.

Today showNotification in HMSMessagingService hands only the Push to the generic PushNotification builder, so whatever image the service holds is dropped. The class already keeps an `image` value, probably fetched from a URL on a background dispatcher (the java.net.URL and coroutine imports suggest that). It just never reaches the builder. I want an HMS-specific notification builder that takes both the push and that image. I prefer that over changing the shared PushNotification, which is probably also used by the other messaging path. Changing it would risk breaking notifications that already work there.

The main edge case is `image` being null, when the message has no image URL or the download failed. The new builder must then fall back to a plain notification rather than fail. I also need to check that `image` is fully loaded before showNotification runs, otherwise the picture could be dropped at random. Subclasses that override showNotification keep their own behaviour. A test should pin down both cases: with an image the notification carries the picture, and without one it shows the text-only form.